School rows in the network search results can show a 会员 (member) label, even though nothing in a school's search answer asks for one. A school's row should show its fields but never the member label. That way the result list doesn't wrongly mark schools as members.

The test for SearchNetResultActivity waits for the result ListView to fill. It then builds the first row after the header views and checks that the row reads "领域: Accounting、English". It says nothing about the vip_sign view in that row. So a school row could still show the 会员 label, probably because the adapter recycles or shares a row layout with results that do carry a member flag, and the test would never notice. The fix belongs in the adapter or row binding, which still needs a look. This file is where I pin the behaviour down.

I keep the row view in a local so the same view serves both checks. Then I assert that R.id.vip_sign has visibility View.GONE, not INVISIBLE. Being exact about GONE means the label takes no space and can't come back through a default in the layout. The row is built with a null convertView, so this covers fresh binding only. Recycled rows may need a check of their own.